The person/phone settings screen has three problems. If the user backs out of the camera without taking a photo, the screen still goes on as if a new avatar was captured. After logout it keeps holding the signed-in user. It also writes the alias into a name-circle button. The screen should react only to real camera results, drop the user on logout, and stop filling that button.

In onActivityResult, the branch for REQUEST_CAMERA is entered on the request code alone. If the user cancels the camera, the code still goes on to read the fixed file that openCamera passed as EXTRA_OUTPUT, when the SD card is mounted. That file is probably stale or missing. The gallery branch already guards on data, but the camera branch has no such guard. I am adding a resultCode == RESULT_OK check to that same else-if condition so that a cancel simply does nothing. Where the check goes also matters. Because it sits in the else-if condition itself, a cancelled camera result now falls through to whatever branches follow. Those branches need a look, to be sure none of them matches REQUEST_CAMERA.

On EVENT_LOGOUT_SUCCESS the screen shows a toast and calls Utility.onLogout, but the currentUser field stays set. I am setting it to null before that call so stale account data does not survive logout. Any later read of currentUser in this activity then needs a null check, and that still has to be verified. During setup I am also removing the line that sets btn_name_circle to the alias. The alias still goes into txv_name_alias.

For tests, I would check three things. A cancelled camera result must not start cropping. A successful camera result must still start it. And currentUser must be null after the logout event arrives.